The filter-posts search presenter is very hard to read and review. Its constructor parameters, return types, disposables, backpressure settings, Either branches and logging all go through short, unclear names such as nm.h_2, nm.p_2, nm.u_2, ur.a_2, tm.a_2, t1.a_2.c_2 and gs.a_2. Nobody can tell from the source which reactive types, schedulers or result branches are involved. I want every one of those references to name the real library type or call it stands for, with exactly the same behaviour, so the presenter can be understood and maintained like the sibling presenters being cleaned up alongside it.

Right now FilterPostsSearchPresenter reads almost entirely through opaque names. It takes genderObservable and queryObservable as nm.p_2, two schedulers as nm.u_2, and keeps a disposables container built with rm.b_2(). Its private loaders return nm.h_2 streams, its transformation helpers return ur.a_2, and the lifecycle method e() builds connectable streams typed tm.a_2. The brand search result is matched on t1.a_2.c_2 and t1.a_2.b_2. The recent-search write uses um.a_2, um.e_2 and gs.a_2.a. The code compiles and behaves, but the meaning of each of these names is unclear at the call site, and that is the whole problem.

From how each name is used I can map it with reasonable confidence. nm.p_2 is the RxJava Observable and nm.h_2 is Flowable. nm.u_2 is Scheduler, nm.a_2 is BackpressureStrategy (LATEST, BUFFER), rm.b_2 is CompositeDisposable, and tm.a_2 is ConnectableFlowable. ur.a_2 is the reactive-streams Publisher. um.a_2 and um.e_2 are the Action and Consumer functional interfaces, and gs.a_2.a is Timber's debug log. For t1.a_2 I read it as arrow's Either. The c_2 branch is where the brand filtering happens, so it has to become Either.Right, and the b_2 branch reads the error through h(), so it becomes Either.Left. Swapping those two would silently invert success and failure, so that mapping is the one I check hardest.

The static stream factories need the same care. In getSearchResults, nm.h_2.f0 combines the query stream with the retry-mapped stream, so it is a two-source merge. The final state stream in e() uses nm.h_2.g0 over three transformation publishers, which is a three-source merge. The nm.h_2.m in e() pairs the latest gender with the debounced query, so it is combineLatest. I leave the .m call in combineSearchResults as it is, on the now fully named Flowable, because I am not confident enough about which overload it is to rename it. The instance calls like d0, G, n0, x0, A, w and S0 also stay untouched. Renaming them is a separate, riskier job.

The sibling presenters show two styles. One aliases the imports, for example importing Flowable as h_2, and the other spells out the fully qualified name at each use. I use fully qualified names throughout this file. An alias would keep the unclear short name at every call site, which defeats the purpose, and full names need no import changes, so every reference stays self-explanatory. It is verbose, but it is unambiguous, and I can move to ordinary imports in a later pass.

Behaviour must not change at all. The 500 ms debounce on queries stays on the computation scheduler. Gender and query keep the LATEST strategy and view events keep BUFFER. The recent-search failure is still rethrown as a RuntimeException rather than logged, and the state stream still starts from State.Progress. Other presenters that share these types, such as FilterPostsItemsPresenter, SearchButtonersPresenter and EditProfileEffectHandler, are being converted in the same sweep, and any remaining ones still need a look so the codebase does not mix both naming schemes.

The first test is that everything compiles, since a wrong mapping for Either, Publisher or ConnectableFlowable will most likely show up as a type error. Beyond that, a presenter test should check four things. Progress is emitted first. A brand search returning Right yields the filtered brands, and a Left yields a null payload carrying the error. A Retry event searches the latest query again. Selecting an item records a recent search.